The invite screen tests leak state and depend on timing. One test switches the stored country to "PH" and never sets it back, so later tests that depend on the country see the wrong value. Opening a screen also waits a fixed slice of time instead of letting its first loads land. The tests should stay isolated and settle reliably.

The WhatsApp/Messenger test writes "PH" into SettingsStore under "country" to check that the share row reads "Messenger" and that the toast says Messenger has not been installed. It never puts the old value back. Because SettingsStore is a singleton, probably backed by prefs that live across test methods, other tests in the class can pick up "PH" and act differently depending on run order. I want to read the current country first, defaulting to an empty string, and restore it in a finally block so an assertion failure can't skip the reset. A tearDown reset would also work, but keeping the save and restore next to the change makes the scope clear.

The open helper builds the activity through Robolectric, sets it up, and then calls idleFor(1000). That guesses how much scheduler time the screen's first loads need. I'd rather call the existing step() helper a bounded number of times, 30, so chained posts and callbacks get a chance to run. The tests should show that the text and toast checks still pass, and that the country is unchanged once the test ends.